Running the debug console's "puzzle save" command with a blueprint or solution name the player has never made throws partway through instead of failing cleanly. The command should report that the blueprint wasn't found and end as a normal failed command.

In PuzzleCommand's save path, blueprintData and basicBlueprintData come from lookups by name. I assume both lookups use getBlueprintWithName, though I've only checked this for the solution blueprint. Their results go straight into packIntoPreconfiguredBuildingData, and when a name doesn't match, the lookup returns null. That null probably surfaces as an exception inside the packing code instead of something the console can report. Right after both lookups, I'll check whether either result is null. If one is, I'll log "Blueprint: <name> not found" using whichever name failed (the puzzle blueprint first) and return false. That way nothing is packed and the owner ID is never set on the half-built puzzle.

Returning false seems to be how the command framework signals failure, so I'm relying on it to log "Command: puzzle failed" as the test expects. I should still confirm that. The test will start a guest session and open the debug console. It will enter "puzzle save p1 nosuchblueprint nosuchsolution <material> 2", using a real material, run frames, and assert that the failure message shows up through a log intercept.